The registration test does not check what happens when someone signs up with an email that already belongs to an account. That path should be covered. The email step should reject an address already taken by an existing user and show the "already exists" message in a dialog.

Right now the email step in RegisterTest only exercises an invalid address ("ana@example"), which yields the mustValidEmail toast, and then a fresh unique address built from userId. Nothing covers a duplicate email. The duplicate check is probably a server round-trip rather than a local format check, so its result shouldn't arrive as a synchronous toast.

I'll place the duplicate case between the invalid-format case and the valid one, so the flow still ends on a usable email. For the taken address I'll read the email of the existing jober user through Backend.get("_User", Backend.jober()) rather than hardcoding one. For the assertion I'll use AppDriver.waitFor over AppDriver.dialog() containing alreadyExistEmail, with a 10000 ms limit, because the answer comes back asynchronously. The test should pin down that the dialog text carries the alreadyExistEmail string and that the following valid email still proceeds.